Event posting and subscribing go through an in-house EventBusProvider wrapper whose accessors differ from call site to call site. We want every sender and subscriber, starting with the course playback view's pause broadcast, on greenrobot's default EventBus, so events reliably reach their subscribers.

When playback starts, CourseLivePlayBackView saves the live course id and builds a MessageEvent named "pauseCurrentPlayer" carrying "livecourseid:" plus the room id. It posts that event through EventBusProvider.getDefault(). Across the project the same wrapper is reached through getDefault, getBus, getInstance and getEventBus. From the call sites alone it is hard to tell that they all hit one bus instance that subscribers registered with @Subscribe actually listen on. Other classes already import org.greenrobot.eventbus.EventBus directly, so calling EventBus.getDefault() removes the indirection rather than adding another layer.

In this file I replace the post and drop the unnamed.EventBusProvider import. Whether EventBus is already imported here still needs a check, otherwise the build breaks. The same swap has to reach every register, unregister and post site. If it does not, a half-migrated subscriber could miss events. A test should check that a subscriber registered on EventBus.getDefault() receives "pauseCurrentPlayer" with the expected data.